The change observer that drives checkout, item view, email access, discover and payment detail screens is full of bare numbers: visibility calls pass 0 and 8, toasts pass 1 as the duration, and one visibility choice is buried in a doubled conditional. Readers have to remember what each literal means, and the codebase comments elsewhere even spell the values out. I want this class to say plainly what it does, showing views, hiding them, long toasts, with exactly the same behaviour on every screen, so it is easier to review and harder to get wrong.

Right now every branch of ChangeObserver's switch talks to the framework in raw integers. The checkout branch shows llPaymentMethods with setVisibility(0). The item view branch fades in the tooltip's ConstraintLayout after setting visibility 0 and hides the other one with 8. The email-code and discover branches raise toasts with a duration of 1. The payment detail branch shows scrollView, hides the loading animation, and sets the visibility of expiredLayout, clOtherMethods and rvActiveVouchers, all with 0 or 8. None of this is wrong, but none of it reads as intent.

The worst spot is expiredLayout. It is set from an expression that turns a boolean into 1 or 0, compares that with 0, and only then picks 0 or 8. Unwound, it means "visible when expiredAdapter is non-null and has at least one item, otherwise gone". I will write it that way, as a single condition choosing View.VISIBLE or View.GONE. I need to keep the null check on expiredBase and the `>= 1` bound exactly as they are. A null adapter and an empty adapter must both still end up GONE.

I am choosing the framework's own constants rather than private constants or a helper like showIf(view, condition). A helper would hide the call behind another name, and the code suggests nothing wants that. View.VISIBLE, View.GONE and Toast.LENGTH_LONG are what every Android reader already knows, and they compile to the same values: VISIBLE is 0, GONE is 8, LENGTH_LONG is 1. So the bytecode-level behaviour is identical. That is the point: this is a readability change with no runtime effect. The hasVoucher ternary for rvActiveVouchers becomes hasVoucher ? View.VISIBLE : View.GONE, and the unconditional shows and hides simply swap the literal for the name.

The class already declares View-typed locals and calls Toast.makeText, so View and Toast are probably imported already. I still need to check this when compiling rather than assume it. I am leaving the surrounding logic alone: the removeAllViews before refilling, the HashSet-based icon collapsing, the alpha and translation animation timings, and the adapter clearing. The comments that describe that behaviour stay accurate. Sibling classes carry the same kind of literals and should get the same sweep so the codebase is consistent. LiveDataObserver has its result code and toast duration, SharedFocusListener its gravity values, PaymentStateObserver its toast, the bottom sheet listeners their state and key codes, and SharedClickListener its layout params and transparent color. Where a comment existed only to decode a number, it can drop that explanation.

For edge cases, there are three I will check. The expired layout with a null adapter, with zero items, and with one or more items should come out as GONE, GONE and VISIBLE. The voucher list should show only when some method has type VOUCHER. The tooltip path that sets VISIBLE before animating must still set it after alpha and translation are reset, so the fade starts from invisible. Since the constants equal the old literals, none of these can change, but the expiredLayout rewrite is the one place where I am restructuring an expression, so it deserves care.

A test should pin the payment detail rendering. Feed the observer a state where expiredAdapter is empty and assert expiredLayout is GONE, then a state with one expired method and assert VISIBLE. Do the same for rvActiveVouchers with and without a VOUCHER entry, and check that scrollView is VISIBLE and the loading view GONE after an emission. For the email-code failure path, asserting that a long toast is shown and the activity finishes would lock in the duration.